The Sesame integration dialog can only be opened from code: nothing in the app's settings sheet leads to it, so a user who has turned the integration on cannot find a way to turn it off. Weather is missing from the sheet in the same way. Both should be reachable as rows in the settings sheet. The Sesame integration test should go through the UI instead of calling the dialog directly. It should also cover a bridge result whose action field begins with an unparseable line.

Today the integration test reaches the disable step by calling scope.integration.showDialog(true, null) straight from the test, because the settings sheet lists only font, colour mode, notifications, battery and calendars, plus the survey, request-my-data and debug rows. A real user has no such entry point. The sheet is the natural home for it, so I'm adding a Sesame integration row that calls the same showDialog(true, null), next to a Weather row that opens the weather preferences. The sheet's header comment needs updating to match. Reusing the existing dialog call keeps the behaviour the same as before. Only the way to reach the dialog changes.

In the test, I replace the direct call with two taps: home's settings row, found by app_name_untranslated, and then the row labelled pref_sesame_integration. After that the existing tap on button_disable and the assertions that both SesameFrontend's state and the integration report disabled should still hold. I'm also making the fake bridge provider return "%%not a uri" followed by a newline ahead of the real intent URI in the action column. The test then checks that a bad first line doesn't stop the quick-search shortcut from launching Maps and being cached as "qs-maps". That probably depends on the action parser skipping lines it can't read, which I still need to check. The settings test gets a matching weather-row case.